On the home screen, the guest list card still inflates the generic home card layout, not a layout of its own, so it cannot show guest-list-specific content. Link opening is also inconsistent. Some taps reach the launcher directly and carry the app's default referrer, while others go through the screen's shared state with no referrer. Section item clicks can also produce no URL at all. We want the guest list card on its own layout, every home-screen link opened the same way, and a click with no URL to do nothing.

Right now the `-888428906` view type builds `GuestListCardViewHolder` from `HomeCardBinding.inflate`, the shared card layout. The holder probably now needs the guest-list binding instead. So I'll inflate `LayoutIds.guestListCard` and bind it with `GuestListLayoutBinding.bind`. That was the only use of `HomeCardBinding` here, so its import can go. In the section item handler, the callback from `setOnItemClick` probably now delivers a nullable URL. I'll guard it with `url?.let` so a missing link is simply ignored, not passed on to `openWebUrl`.

The URL handling splits in two. `launchWebUrl` calls `config.launchers.openWebUrlAction(url, referrer)` directly. The untracked branch feeds it `adapter.config.appConfig.defaultReferrer`, while the tracked branch goes through `adapter::openWebUrl`. So identical taps end up on different routes, and only one of them carries a referrer. I'd rather have the home screen open URLs only through the shared state. That state carries no referrer, so `launchWebUrl` will delegate to `openWebUrl`, and the untracked caller will pass `null`. I'll add comments saying why. Another option is to thread the referrer through the shared state, but that reaches beyond this adapter. I'm keeping the `referrer` parameter for now to limit churn, and whether it can be dropped still needs a look at its callers.

Tests should pin down three things. The guest list view type should inflate and bind its layout without the missing-view exception. A null item URL should open nothing. Both the tracked and the untracked entity clicks should end in `openWebUrl` with the entity's URL, and neither should call the launcher directly.